The parameter popup menu in the document designer still uses names from before the recent API consolidation. The shared document element base type has been renamed, and the error-reporting and message-formatting helpers have been merged. As a result, this class no longer builds against the rest of the project. I want it updated to the current names with no change in behaviour. The expression and input parameter lists should be collected exactly as before, a failure while building the menu should still reach the user, and the "parameter exists" warning should still show the parameter's name.

This class builds a popup of inner parameters from a `Document2`. `collectExpressionParams` walks `bodyElements` and then `floatElements`, casting each entry to `DocElement` and recursing depth first. A `DataCell` is replaced by `resolveInner()` before its children are visited, and only `TextRun2` leaves have their text scanned. `collectInputParam` does a similar walk. It collects `InputElement`s and `TableElement`s whose param flag is set, adds the resolved inner element for a `DataCell`, and otherwise recurses into `children`. Matched elements are not searched further. If filling the menu throws, the exception goes to `ErrorReporter.show`. A duplicate extended attribute triggers a dialog built with `Messages.format("doc.ParamExists", attr.name)`.

The problem is naming, not logic. Across the project the element base type is now `Element3`, as the toolbar's `sanitizeTree` already shows. `ErrorReporter` has been reshaped: the toolbar and `ForBlock` call `askInt` and `promptText`, and this class needs `report` for exceptions. Message lookup with arguments is meant to go through `Messages.getText`. Because the old symbols are gone, this file has to follow.

I'm making a straight rename rather than adding a `DocElement` alias or keeping forwarding methods on `ErrorReporter` and `Messages`. Aliases would leave two spellings for the same thing, which the consolidation exists to remove, and the other call sites are already being moved the same way. The explicit casts stay because `bodyElements`, `floatElements` and `children` are raw `ArrayList`s, so every `get` still returns `Object`. Only the cast target changes. The control flow, including the early return after visiting a non-`TextRun2` element's children and the no-descent rule for matched inputs, stays as it is.

A few things still need checking. `DataCell.resolveInner()` must return something assignable to `Element3`, because its result is stored back into the `Element3` parameter `e`. `Element3` must still expose `children`. `ErrorReporter.report(Component, Exception)` should still show a dialog with this component as parent, not just log, or a failed menu build would go unnoticed. `Messages.getText` with an argument should fill the placeholder in "doc.ParamExists" the same way `format` did. If it ignores the extra argument, the warning loses the parameter name.

For tests, I'd build a small document with nested paragraphs, a `DataCell` wrapping a run that holds an expression, and a float element. Then I'd assert that the expression list and the input list match what the old walk produced, in order. I'd include a `TableElement` with and without its param flag. I'd also check that the duplicate-parameter message contains the attribute name. Finally, a clean compile of the whole project confirms no `DocElement` references remain.